When the user wins the bid with a no-trump bid in Bid Whist, picking uptown or downtown does not lead to the kitty. The hand continues straight on, so the user never gets the kitty cards and never discards. It should work the way a trump bid does: choose the direction, take the kitty, discard, then play and score the round. Whist mode should keep its current flow.

Right now the uptown and downtown handlers set gState.noTrumpOrder, set the bid and bottom order arrows, and then always call activity.sendStatus(). That works for Whist's no-trump deal, which should go straight to its round. In Bid Whist, though, the rank dialog now also opens when the user's no-trump bid wins. NewPlayingUiTask shows rankDialog when seat 1 wins with no trump, and it reads the order from bidInfoByPlayer at turnIndex instead of the removed selectedIndex. After that choice the user still needs the kitty. So each handler should branch on gameState.gameMode. For "whist_mode" it keeps calling sendStatus(). Otherwise it calls animateKittyCards(false), which is probably the same step a trump bid takes into the kitty. I'm branching on mode rather than changing sendStatus itself, because sendStatus is probably called from other places.

Both buttons need the same branch. A test should pin down the full path: the user bids 7 no trump and the trump dialog never appears. Tapping downtown sets noTrumpOrder to "order_down" and leaves trumpSuit at "N". The hand grows to 18 cards, and discarding 6 brings it to 12. The round ends on the ScoreBoard with a bottomBid starting with "7".